The two screen-size fields in GameSettings are named the wrong way round. screenHeight holds the horizontal size and screenWidth holds the vertical size. Every screen has to remember this, and the comments that explain it keep spreading. This makes layout code hard to read and easy to get wrong when someone adds a new screen. I want screenWidth to hold the horizontal size and screenHeight the vertical size everywhere they are set and read. Nothing on screen should change: the splash logo, the text, the menu, the level buttons and the board should sit exactly where they sit now.

MainActivity.updateScreenSize stores metrics.widthPixels in GameSettings.screenHeight and heightPixels in screenWidth. A doc comment warns that BoardRenderer reads them that way round. The splash screen follows the same convention. It passes screenHeight first to ResolutionHelper and ButtonPanel, and screenHeight to Sprite.load to pick the logo image. When drawing, it centres the logo and the website text horizontally at screenHeight/2 and places them vertically around screenWidth/2. The code works, but only because every reader swaps the names in the same way.

The fix is to swap the assignment in updateScreenSize and then swap every reader. Then each value that reaches a constructor, draw call or paint stays the same. Correcting the comments alone would leave the trap in place. Swapping the assignment alone would move everything on screen. The change has to be all-or-nothing. Besides the splash screen, this covers LevelSelectScreen's slide-in positions and the BoardRenderer constructor arguments. It also covers BoardRenderer's bottomY, pad, stroke width and border rectangle, PlayScreen's panel centre and the PromoManager argument. The explanatory comments about the swapped meaning go away. Any reader of these fields left elsewhere still needs a look, because a missed one would silently flip an axis.

The text size uses the smaller of the two fields, and screenWidthDp and screenPixelScale use min and max. So reordering their arguments cannot change them. The logo choice in Sprite.load still receives the horizontal size, so the same image gets picked. A test should fix a portrait size and check two things. First, screenWidth equals the horizontal pixels. Second, the logo and text centres, the level button start positions and the board's bottom border match what they were before.